The user-control screen calls its library APIs through opaque short names such as X2, P2, B2, O0, o0 and l0. Its title-bar and refresh listeners override methods named a, b, c and d. These names probably do not match the real ImmersionBar, title-bar and XRefreshView APIs, so the screen likely won't compile or bind its callbacks. It should use each library's real method names, as the other activities are also being updated to do.

In Activity_UserControl, setImmersionBarColor chains ImmersionBar.X2(this).P2(titleBar).B2(true).O0(). The OnTitleBarListener overrides a, b and c, and the XRefreshViewListener overrides d, b, c and a. getUserTotalData calls XRefreshView.o0() and l0() before setData. None of these names are descriptive. Each one lines up by signature with a real library method: with/titleBar/statusBarDarkFont/init for the status bar, and onLeftClick/onTitleClick/onRightClick for the title bar. The refresh callbacks map by parameter type: onLoadMore takes a boolean isSilence, onRelease a float, onHeaderMove a double and an int, and onRefresh a boolean isPinnedTop. stopRefresh/stopLoadMore end the refresh. The arguments hint at the mapping. For example, isPinnedTop belongs to onRefresh and isSilence to onLoadMore, and both take a boolean, so I must be careful not to swap them.

I am only renaming. The behaviour stays the same: the left click still calls finish, the other callbacks stay empty, and both indicators still stop before setData. I'm not rewriting the setup around these calls. The same renames go into Activity_PictureWorld, Activity_Suggestion, Activity_FlyPicture and the other activities so the whole project matches. Some of those already use with() but still use P2/B2/O0. A compile check is the main test. On a device, the back arrow should close the screen and the pull indicator should stop once the user-total data arrives.